The retail goods route group imports its menu batch, menu list and goods-select activities from a package that no longer matches where those classes live. The group therefore fails to compile or resolve. The routes need to point at the current retail goods package.

This class implements IRouteGroup and imports activities under phone.rest.elnolin.retail.goods. MenuBatchRetailActivity, MenuListRetailActivity and RetailGoodsSelectActivity now probably sit under phone.rest.zmsoft.retail.goods. I infer that because those are the imports being retargeted, and the stale ones probably no longer resolve. RetailCombinationGoodsEditActivity and RetailCombinationGoodsListActivity stay under the elnolin package. I leave them alone, but I still need to confirm in the project that those classes really remain there. I am only fixing imports. Renaming the route keys or restructuring the group is out of scope, because the keys are matched exactly as written, including their mixed case.

Other route groups or callers that reference these three activities by their old package probably need the same correction, so I will search for remaining elnolin references to them. A build is the main check. A test could also load this group's map and assert that each key maps to the expected class.